Wearing the dusk potato should let a player throw an ender pearl by left-clicking at empty air. Today nothing happens. An empty-air left click is only seen by the client, and the mod cannot send anything from the client to the server, so the server never learns of the click.

SpuNetwork today registers only server-to-client payloads such as PlayTotemAnimationPacket. Its only send helper, sendToPlayer, goes from server to player. An empty-hand left click on air never reaches the server by itself. So the client-side hook in DuskPotato has no way to ask the server to spawn a ThrownEnderpearl, and the pearl entity has to be created on the server. I am adding a playToServer registration for SpawnEnderPaket next to the existing S2C block, plus a static sendToServer wrapper around PacketDistributor.sendToServer. That way client code calls SpuNetwork the same way the server side already does, and does not reach into PacketDistributor directly.

The payload carries no data and uses a unit codec. The server re-checks the curio in the handler, so a client without the potato cannot spawn pearls by sending the packet anyway. The DuskPotato click hook still needs to be wired to call sendToServer. A test should check that the pearl appears only when the curio is worn, and that the packet is accepted over the network once it is registered.